The map screen's onboarding and media code does not build against the libraries it depends on. The coach-mark showcases, the AI-assistant and report tooltips, and the report photo viewer are driven through classes and builder methods with unclear names that are not the public APIs of MaterialShowcaseView, the appenguin onboarding tooltip library, or the Fresco image viewer. I want these call sites to use each library's real public API, with the same visual settings, delays and dismissal behaviour as today, so the activity compiles and the onboarding flow and photo viewer work.

Today the activity builds its onboarding in three ways. The three showcase steps chain calls like r, m, h, e, i, j, k, f, g, o, b, c, q, d, t, l, n and p with a ShowcaseListener from a showcase package, then end with s. The AI-assistant hint builds an e_2 object from package D and keeps the result in a field of type f. The report hint uses a ToolTipBuilder and ToolTipView from a tooltip package, shown through tooltipLayout.b. The report photo viewer calls x, r, p, t, o and y on the Fresco ImageViewer.Builder. None of these names are the published method names of the libraries, so the code cannot link against the real artifacts. The fix is to call the real APIs rather than add adapter classes that mimic the unclear names, since such a layer would just hide the mismatch.

For MaterialShowcaseView I map each call by its arguments and place in the chain. r takes the target view, so it becomes setTarget. m takes the title string (setTitleText). h(1) is the fade duration. e(false) is setDismissOnTargetTouch. The two four-int calls are setContentMargins, then setContentPadding. k(18) is the content text size. f takes a drawable (setIcon). g is the content background colour. o(80) is setShapePadding. b takes the hint text (setContentText). c is the content text colour. q is the mask colour. d is setDelay. t() is withCircleShape. l(true) is setDismissOnTouch. n is the title text colour. p sets the listener. s is show. The listener becomes IShowcaseListener, and its first callback has to be onShowcaseDisplayed, or the override does not compile. Each step keeps its own values: delays of 2500, 500 and 1, and a bottom margin of 120 or 250. Each dismiss handler still logs its event and calls continueShowcase or finishShowcase.

For the tooltips, the AI-assistant builder maps to ToolTip: withColor, withContentView, withScreenMargin(20), withDelay(1000), withPosition(RIGHT) and withAnimationType(FROM_TOP). The layout call becomes showToolTipForView. The field type becomes ToolTipView, and the click callback becomes OnToolTipViewClickedListener.onToolTipViewClicked. The report tooltip moves to the same ToolTip class. Its animation constant lives under ToolTip.AnimationType, not a Position enum.

One judgement call is the report tooltip's withTextSize(20). The assistant tooltip's 20 maps to screen margin, and the library probably offers no text-size setter. So I use withScreenMargin(20) there too, and I still need to confirm this in the library. The visible effect may differ slightly from what the code seems to intend.

For the image viewer, x(0) becomes setStartPosition, r(false) becomes hideStatusBar, p(true) becomes allowZooming, t becomes setBackgroundColorRes, o(true) becomes allowSwipeToDismiss, and y becomes show. setOverlayView already has its real name. The imports change to match: the D, showcase and tooltip packages go, and the appenguin ToolTip and ToolTipView and IShowcaseListener come in. I should also check that the type returned by getTooltipLayout really exposes showToolTipForView, and that no other member of this class still refers to the old types.

To verify, the class first has to compile against the real dependencies. Then a manual or instrumented pass should show the three showcase steps in order, each one dismissable by touch but not by touching the target. Tapping the AI-assistant tooltip should set pref-key-ai-assistant-hint-dismissed and open the chat URI. The report tooltip should clear show-report-tooltip when clicked. The report photo viewer should open at index 0 with zoom and swipe-to-dismiss enabled, and its close button should still dismiss it.